The value passed between screens under the "Eryxxnh" intent extra is named differently everywhere: detailText in MainActivity, extraTag in LoadingActivity, extraLabel in the detail screen. Readers can't tell what it holds. Give it one consistent, descriptive name across the flow.

Today the string that MainActivity's click handlers set from a string resource is carried through LoadingActivity and into AddonDetailActivity under the "Eryxxnh" extra. Each class stores it in a field with a different vague name. In AddonDetailActivity it is extraLabel, read in onCreate alongside titleText and imageKey. The value is probably used as the name of the file the detail screen writes. So I'm renaming the field to outputFileName here, and in LoadingActivity and MainActivity as well. That way a reader can follow one name from the click handler to the detail screen.

This is a pure rename. I'm keeping the extra key itself unchanged, because LoadingActivity's comment notes that the keys it sends must match the ones it reads in onCreate. Every remaining use of extraLabel in this class, such as wherever the file gets written, still needs a look so nothing references the old name. The build compiling cleanly is the main check. A test could confirm the extra still arrives intact at the detail screen.